In the subscription thank-you screen, the collapse/expand click handler sets visibility through `cardView.VISIBLE` and `cardView.GONE`, static constants reached through an instance, and a comment is there to explain it. This reads as if the values depended on `cardView`. Reference the constants through `View` so the handler reads plainly, with no change in behaviour.

The click handler checks whether `getExpandableView()` is `View.GONE`. If it is, the handler shows it and switches the collapse button to the up arrow; otherwise it hides it and switches to the down arrow. The check already uses `View.GONE`, but the two `setVisibility` calls use `cardView.VISIBLE` and `cardView.GONE`. Those are the static `View` fields reached through an instance, so the values are the same. The mixed style is confusing, it is static access through an instance, and an extra comment is needed just to say "these are the View constants."

I'll switch both calls to `View.VISIBLE` and `View.GONE` and delete the explanatory comment, which no longer has anything to explain. The comment about starting state and arrow direction stays. Behaviour is identical, including the non-GONE branch: any state other than GONE (INVISIBLE, for example) still collapses the view. `cardView` is probably still used elsewhere, so I won't touch it. There is nothing new for a test to pin down beyond the existing toggle behaviour.